Each abstract binding base class in app.binding, ScrollableDetailBaseBinding among them, can only be built through its constructor. Callers have no direct way to inflate the layout behind it and get a typed binding back. Each class should offer the usual static inflate entry point for its own layout, so fragments and adapters can create them cleanly.

ScrollableDetailBaseBinding extends ViewDataBinding and keeps amountInfo and actionButton, set through a constructor that passes the component object, view and field count up to super. Nothing in the class ties it to a layout, so every caller has to know which resource to inflate and then cast the result. The same gap exists across the other base bindings in this package, such as LabelsBinding, HeaderTextBinding, ConsentBinding and RecyclerViewBaseBinding. I'll fix them all the same way.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_sphere_card_confirmation. The layout is picked by the class, not by the caller, and the attachToRoot flag passes straight through. DataBindingUtil returns the binding generated for that layout. So the layout probably has to be set up for data binding, with a generated class that extends this base. I still need to check that. A test should inflate with a null root and attachToRoot false. It should confirm that an instance comes back and that amountInfo and actionButton are not null.